Robolectric tests start the app on a device with no internet, because the active network lacks the internet capability. Each test that needs to be online has to patch ConnectivityManager by hand before starting an activity, and this boilerplate is copied across test files. Tests should instead start on a device that is online from app start, as a real phone is. Only tests that want offline should have to ask for it.

Today acceptNeedsBothSwitchesAndSendsTheVersion builds the SignInActivity controller without starting it. It takes the ConnectivityManager from the activity's application context and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets that on the active network, and only then calls setup(). The same steps appear in DeviceNetwork.connect and ServiceFactoryTest, and they probably exist because Robolectric's default active network reports no internet capability. I am moving the fix into a ShadowConnectivityManager subclass that adds the capability whenever getNetworkCapabilities is asked about the active network. robolectric.properties names this shadow for every test, so every test begins online from app start. A test no longer has to remember to do this before onCreate, and none can get it wrong.

With that in place, this test can go back to Robolectric.buildActivity(...).setup().get(). The imports for ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities are no longer needed here. Two things need a look. The shadow must cover the module this test runs in, which means checking its robolectric.properties. The legal agreements flow must still reach the server without any other network setup. What the test pins down stays the same: accept needs both switches and sends the document version. If the device were wrongly offline, the request would fail, so the test now also shows indirectly that the shadow works.